Sharing a video's thumbnail from the home list fails on Android 7 and later, because the image goes out as a file:// link, which the system rejects. The same problem affects sharing downloaded videos from the library. Sharing should hand other apps a content link they can read. When the thumbnail can't be fetched or saved, the user should see the usual server-error message instead of a crash or a broken share sheet.

Right now ShareImageTask downloads the thumbnail over an HttpURLConnection and decodes it into a bitmap. It writes the bitmap to savedFile, then in onPostExecute attaches Uri.parse("file://" + savedFile.getAbsolutePath()) as EXTRA_STREAM. On Android 7+ exposing a file:// Uri in an intent throws, so the share ends. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The ShareClickListener classes build their Uri with Uri.fromFile, so they need the same swap. The provider declaration and its paths XML in the manifest need a look to make sure they cover the folder the image is saved to. I'll use FileProvider rather than relaxing StrictMode, because the receiving app actually needs read access.

The failure path matters too. If the download or decode fails, bitmap is probably null and the write throws. In that case I'll set savedFile to null in the catch. onPostExecute then shows R.string.error_server, dismisses the progress dialog and returns without starting a chooser. I'll also close the input stream and disconnect the connection after decoding. Tests should check that the stream Uri has the content scheme and resolves through the ContentResolver to a non-empty .mp4.jpg file. They should also check that a missing thumbnail starts no activity and shows the error toast. FileProvider caches its roots across tests, so the test base should clear that cache.